The president's data screen loads its list through a presenter method that no longer matches the presenter's naming. It should load the guild member list through the current, consistently named presenter call. That keeps it compiling and working with the rest of the guild screens.

PresidentCheckDataActivity fetches its data in two places. One is initData, which shows the loading state and resets pageIndex to 1. The other is loadData, which is used for later pages. Both call getMvpPresenter().loadPresidentCheckData(startTime, endTime, "", pageIndex). The presenter side is being renamed so that methods carry load-style names, and the same renaming runs through other screens such as the visitors and guild home activities. In this screen the method to call is now loadUnionMemberList, which takes the same four arguments.

I'll replace both call sites and leave the arguments and paging logic exactly as they are. The empty-string filter still goes through, and the reset of pageIndex in initData is untouched. A thin alias on the presenter would avoid editing the activity, but it would keep two names for one request, so I'll call the new name directly. I still need to confirm that the presenter's renamed method keeps the same signature and delivers results through the same GuildDataView callbacks. A test should check that the first load and the next-page load both reach the presenter with the correct page index.